Tab setup across our screens goes through overloaded helpers on PlaybackStateCompatApi21 that are all named `a`. At a call site you can't tell whether a call adds a tab to the activity or only builds a tab indicator view. Give these helpers descriptive names so that tab-building code reads clearly, and keep the behaviour unchanged.

The inventory screen adds its four tabs (units, buildings, specials, recycle, with left, center, center and right backgrounds) through four calls to PlaybackStateCompatApi21.a with the activity, a label key, a drawable name and a fragment class. Other screens call an `a` overload that takes the context, a resolved label and a drawable id, sometimes with a layout name as well. That overload returns a view that is then handed to addTab or addTabWithArgs. The name hides which operation is which. The class name is unclear too, but I'll leave it alone to keep this a pure method rename. I'm splitting by role: the overloads that register a tab become addTab, and the ones that return an indicator view become createTabIndicator.

Every caller has to move with the rename. That includes the inventory, raid boss, PvP, king-of-the-hill, faction ranking and guild screens, plus the store, monument, resource and hard core boss screens, and probably others. The order of the calls within each screen must stay the same, because tab order and backgrounds depend on it. A test should check that the inventory screen still ends up with four tabs in the same order, with the same backgrounds and fragments.